When someone who is not logged in hits a "log in first" action, such as a link or a button, the app remembers that action and runs it by itself as soon as login succeeds. We don't want that deferred replay. Login should only open the login screen. Once the user is logged in, following the link or tapping again should open its screen straight away, as it already does.

Today `needLogin` calls the listener at once when the user is logged in. Otherwise it hands the listener to `PendingLogin.hold`, which keeps a single static instance registered on EventBus and runs it once on the next `login_success` event, with priority 1 so it runs before other subscribers. I'm dropping that mechanism entirely rather than tuning it. It keeps a caller's listener alive statically, which probably means a fragment or activity, after that caller may be gone. It also adds a second path that duplicates callers' own `login_success` handling, which is why `FocusFragment` needed a flag dance. The logged-in branch, including the null-listener check, stays as it is, and the doc comment should say the listener is never called otherwise. After this, `EventBus`, `Subscribe`, `ThreadMode`, `HashMap` and `TextUtils` may be unused in this file, so I need to check their other uses before pruning imports.

In `FocusFragment`, `afterLogin` no longer runs after a fresh login, so clearing `isFocusBtnClick` there is pointless. The flag now gates only the event path. Whether that handler resets the flag still needs a look. The login test should pin three things: the link first opens `LoginActivity`; after login, following the link again opens `QuestionListActivity` with `to` set to "to_my_asker"; and the old assertions about replay are removed.